The PDF builder is misleading to read. The colour setters name their parameters red, blue, green, which suggests a swapped channel order. A text-buffer reset looks as if it seeds the buffer with the current character. The line-drawing parameters have unclear names. I want these read plainly, with the PDF output unchanged, so the next person does not "fix" a bug that isn't there.

In `setRGBFillColor` and `setRGBStrokeColor` the parameters are declared as `r, b, g`, and the format string emits them in that same declared order. Positionally the output is already first, second, third argument. So callers passing red, green, blue get a correct `rg`/`RG` operator. Only the names lie. I'm renaming them to `r, g, b` and formatting in that order, which keeps the emitted bytes identical. I'm not reordering the format arguments to match the old names: that would swap green and blue for every caller. `addLine` has the same kind of problem with `fromhzLEFT` and `tohzLEFT`, names whose meaning is unclear. I'm renaming them to `fromLeft` and `toLeft` and leaving the `m`/`l`/`S` path untouched.

In the text loop, after flushing `cb` as a `Tj` string, the code does `new StringBuffer(c)`. Because `c` is a char, Java picks the `int` capacity constructor. The buffer starts empty, and a comment exists only to explain that trap. Replacing it with the no-argument constructor has the same effect, an empty buffer that `c` is appended to once later, and lets the comment go. The only difference is the initial capacity, which doesn't affect output.

A test should pin the stream text: a fill colour call emits its three values in call order followed by `rg`. The stroke variant should do the same with `RG`. Text that switches mode mid-string should not duplicate or drop the character at the switch.